The TeachDetail activity is hard to read and maintain because its names say little or are wrong. Callback and adapter parameters are called arg0, arg1, arg2 and arg3. The list that holds the teacher's work thumbnails is named as if it held seller images. The method that loads the works grid is called addMagic. A local variable is spelled "resutl", and the adapter's view parameter is called contentView where Android calls it convertView. I want descriptive, accurate names throughout, consistent with the sibling activities, with no change in behaviour.

The activity shows a teacher's profile. It loads a grid of that teacher's works on a background thread and fills in comments. A click handler dispatches on the view's tag, and one branch fires a request whose JSON "result" decides between message 3 and message 4. The code works, but almost every callback uses the generated parameter names arg0 to arg3. That makes lines like m_works.get(arg2) hard to follow, because arg2 is really the clicked position. The field m_seller_images holds BitMapClass beans made from img_work_bg for each work, and the adapter is handed this list alongside m_works. So the name misdescribes it, probably because the code was copied from a seller screen. addMagic does nothing magical: it starts the thread that builds the works grid data and posts message 1.

The fix is a pure rename. I want every behaviour to stay exactly as it is: the same message codes, the same intent extras, the same layout inflation and the same comment-type labels (5 is good, 0 is bad, anything else is middle).

For the Android callbacks I'll use the framework's own parameter names. That means parent, view, position and id for onItemClick, v for onClick, response for the JsonHttpResponseHandler success methods, and position, convertView and parent for getView. Those names match the documentation, so a reader knows what they mean at once. m_seller_images becomes m_work_images, and addMagic becomes addGridWorks. That name says it populates the grid of works. I'd rather keep the add prefix of addContentData and addComent than invent a new naming scheme.

Some local names need care. The MyItemAdapter constructor parameter shadows the field m_contents, so I'll call it contents and keep this.m_contents as the target. The local contentNun really holds the content type, so it becomes contentType. That is fine, because the holder's field is reached through hodler, so there is no clash. I'll also fix "resutl" to result.

I'll leave the misspelled ContentHodler class and the addComent method alone. Renaming a type or method touches more than this file, and I want to keep the scope tight. The same treatment goes to sibling activities such as MySelfCollection, StoreDetail and OrderDetail, so the codebase reads consistently. StoreDetail has its own MyItemAdapter with the same contentNun pattern, and there I'll rename the constructor parameter and the local in the same way.

There is one risk. Inside onItemClick the new parameter name view must not shadow anything the body relies on. In this file the body uses position, m_works and TeachDetail.this but never view, so it's fine. In MySelfCollection the body declares a local ImageView v while the parameter becomes view. Those names don't collide, so it still compiles. I also need to make sure no other file calls addMagic or refers to m_seller_images. They are private or package fields of the activity, so probably nothing does, but I'll grep to confirm.

No new unit test is really needed, since nothing observable changes. The check that matters is that the project compiles and that the screen behaves as before. Tapping a work in the grid should still open VisitDetail with that item's extras and type 1. The comment list should still label types 5, 0 and others as before. The collect request should still route "success" to message 3 and "fail" to message 4. If there are instrumentation tests for item clicks, they should pin the extras passed for a given position.